The loading dialog helper misbehaves when more than one screen uses it. Creating a helper for another screen makes every helper's dialog attach to that newer screen. Starting a second load before the first ends leaves the first dialog on screen with nothing to close it. Each helper should keep its own screen, and it should never leave a dialog stranded.

GifLoadDialog keeps `context` in a static field, and the constructor overwrites it. So `new GifLoadDialog(otherActivity)` silently redirects `AlertDialog.Builder(context)` for every existing instance to the last-created activity. That attaches the dialog to the wrong window, and it can fail if that activity is gone. Making `context` an instance field fixes this directly. `dialogflate` can stay static, since it is re-inflated from `DzqcStu.getInstance()` on each call and holds no screen state.

`dialogShow()` also replaces `alertDialog` unconditionally. A second call orphans the first dialog, and a later `dialogCancer()` only dismisses the newest one. Calling `dialogCancer()` at the start of `dialogShow()` closes any dialog still showing before a new one is built. This probably relies on `dialogCancer` tolerating a null or already-dismissed dialog, which I should confirm. I also update the doc comment. The test should check three things. The dialog's context unwraps to the constructing activity even after another helper is made. A second show hides the first dialog. Cancel then hides the second.